The test helper that reads an app field by reflection declares a checked ReflectiveOperationException. Every polling lambda passed to idleUntil therefore needs its own try/catch wrapper that rethrows an AssertionError. The tests should be able to poll fragment fields in a single readable expression.

Right now `AppTest.field` declares `throws ReflectiveOperationException`. That is fine when a test body calls it directly. Inside the lambda given to `idleUntil`, though, the checked exception cannot escape. So the messages, product page and products tests each carry the same seven-line try/catch whose only job is to turn the failure into an `AssertionError`. In the messages test that boilerplate hides the real condition, which is `loading` being true and `page` being 2.

I want to do that conversion once, inside `field` itself, and drop the `throws` clause. Each poll then becomes a one-line lambda. Failing with an `AssertionError` is the right outcome in a test anyway: a misspelled or missing field means the test is broken. Once the helper stops throwing a checked exception, I should probably search the project for other callers, including test methods that declare `throws` only because of it. Behaviour does not change: the same fields are read, and the same assertions follow the poll.